The mediation screen's code is hard to read and easy to break. It calls the support action bar through short, unclear method names, looks up the toolbar and its title and icon views without any check that they exist, and reaches its analytics, translation and component dependencies through older entry points. The screen should behave exactly as it does now: a blank title, a back-circle up indicator, a translated toolbar title, and a page view tracked on every resume. The code should say plainly what it does, and it should fail clearly if a required view is missing.

Right now MediationActivity sets its layout and gets the toolbar with findViewById. It then calls w, s and u on the required support action bar. From the arguments, these appear to set a blank title, turn on the home-as-up affordance and set the back-circle drawable, but the names say nothing. The translated title comes from this.launchTranslation. Page tracking uses a free function trackPageViewSimple(analytics, "Mediation") imported from analytics. setupContent pulls translationTool and analytics from the component through getter-style calls. ToolbarTitleConsumer also uses plain findViewById for the title and icon views, so a missing id would only show up later as a null dereference.

I want to switch to the standard ActionBar methods setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the intent is readable. View lookups will go through ActivityCompat.requireViewById, which throws right away with a clear message if the id is absent. I could add a local null check instead, but that repeats work the platform helper already does. Translation will go through TranslationHelper.launchTranslation, the tracking call will use the extension form from app.analytics2, and the component will be read through its translationTool and analytics properties. These are probably coordinated with the other files changing, so I still need to confirm that the component exposes those properties and that the helper and extension have matching signatures.

Behaviour has to stay the same. Tracking stays in onResume so that returning to the screen counts as another view, and the title consumer still shows the title view and hides the icon. A test should check the blank initial title, that home-as-up is enabled, that a translated title makes the title view visible and hides the icon, and that each resume records exactly one "Mediation" page view.